TransportAdapter opens the "userCode" SharedPreferences file with a bare literal 0 as the mode, in two places. Readers have to know that 0 means private mode. The calls should state the mode by its named Android constant so the intent is clear, with behaviour unchanged.

TransportAdapter reads the stored user identity from the "userCode" preferences file in two spots. One is in the branch for vehicle orders, where getTransOrderType() is "1", and it feeds the userCode comparison. The other is further down, where both userCode and userName are pulled before a LoginManager is created. Both call getSharedPreferences("userCode", 0). Zero is the value of Context.MODE_PRIVATE, so this works, but the bare number hides the intent and reads like a magic value. Lint also probably flags it.

The fix is to pass Context.MODE_PRIVATE in both calls. Since the constant's value is 0, the file, keys and access mode stay the same, and the values read back are identical. Context should already be imported here, because the adapter holds a context field. I'll confirm that compiles. There is nothing new to test beyond checking that userCode and userName still load as before.